The sign-up/login component preview fragment in the debug area does not compile. Its imports point at a composable and a binding class that don't resolve. The view model type and the back-navigation callback name also don't match what the preview composable expects. It needs to build and render again, so the debug component library keeps working.

Right now the fragment imports SignUpAndLoginContent from the component library package and RowComponentPreviewBinding from a bare databinding package. Neither resolves. It requests SignUpAndLoginViewModel through the injected factory and passes an onBackClick lambda that calls activity?.onBackPressed(). The composable that actually exists for this preview is DrawExamplePage. It takes the view model plus a navigateUp callback. The binding lives under the app's own databinding package.

I'll import DrawExamplePage under the alias SignUpAndLoginContent so the call site keeps its name. I'll point the binding import at the app package, switch the viewModels type to KeyboardDebugViewModel, and rename the callback argument to navigateUp. The factory can only build that view model if it is registered in the view model map. Field injection also needs an inject overload for this fragment on AppComponent. Both are changing alongside. A check should confirm the fragment gets its factory injected, resolves KeyboardDebugViewModel, and that back navigation still reaches the activity.